The home screen tests look up views by chaining findViewById with explicit type arguments, such as findViewById<View>(...).findViewById<View>(...). This repeats throughout the file and is hard to read. It also hides which lookup failed when a view is missing, because a null from the outer lookup only shows up one step later. The diagram cards on the home screen are being reworked in the same change, so these tests will be touched and read again soon. The lookups should be short, and any missing view should fail at the exact lookup that could not find it.

Today each test in HomeActivityTest gets views with home.findViewById<View>(id). Nested views inside a card are fetched by chaining a second findViewById<View>(...) on the result. The menu button is fetched as findViewById<ImageView>(R.id.btn_menu) so the test can read its drawable. The type argument is noise almost everywhere, since every call except the menu button asks for a plain View. The chained calls also pass a possibly null platform-typed result straight into the next lookup. When a card id is missing, the failure is a bare null dereference on the next call, or an assertNotNull with nothing to say which id was absent.

I'll add two private extension helpers in the test class, both named find. One is on HomeActivityKt and one on View. Each calls findViewById(id) and asserts non-null with !!, so it returns a non-null View. A missing id then throws right at the lookup that failed, and call sites read as home.find(card).find(R.id.btn_go). I prefer this to a single generic helper with a reified type parameter. Only one site needs a subtype, the ImageView for btn_menu, and an explicit cast there, (home.find(R.id.btn_menu) as ImageView).drawable, is clearer than threading a type parameter through every call. I'm keeping both receivers instead of going through home.window.decorView. The activity receiver keeps the top-level lookups direct and matches how the tests already read.

Behaviour should stay the same for passing tests. The lookups still target the same ids: diagram_img2mirror, diagram_img2reflection, diagram_recommended_apps, btn_go, btn_app0, btn_app1, btn_more_apps and btn_menu. The clicks, started-activity checks and dialog checks are untouched. The assertNotNull calls around find(...) become partly redundant, because find already throws on null. I'll keep them as a statement of what each test cares about, and they still check that the menu drawable is non-null. The cast on btn_menu throws ClassCastException if that view stops being an ImageView, which is the same outcome the typed findViewById would give.

Other parts of the project are changing alongside this. DiagramFragment's sourceDrawable becomes a SourceDrawable instead of a plain Drawable. MirrorEffectPage and ReflectionEffectPage move FanIcon from source to container and drop BarDrawable for a SourceDrawable source. The equal-sign slot now uses LinesDrawable. None of that changes the ids these tests reach for, as far as these pages go. Still, it is a good moment to have lookups that name the missing id clearly if the layout behind the diagram cards shifts. I should check that the fragment tags img2Mirror, img2Reflection and recommendedApps still resolve to the same page classes after that rework.

The tests should keep pinning down the same things. The three fragments are attached, and each diagram card has its go button, which starts the single image picker with the right targetActivityAction. The recommended apps open their Play Store pages or the fancielife link when on Wi-Fi. On Ethernet or with no network, clicking an app starts nothing and shows NetworkErrorDialogFragment. The free-user expiry check also must not show AppTooOldDialogFragment or finish the activity.